Coroutine launchers across the view models take their scope from the app's own helper, app.viewmodel.ScopeAndViewHelpers.scopeOf, instead of the standard AndroidX view-model scope. Work should run in the scope the lifecycle library ties to each view model, so this indirection goes away.

Right now LoadListAction passes app.viewmodel.ScopeAndViewHelpers.scopeOf(viewModel) to CoroutineLauncher.launch. The lambda asks pendingOrdersUseCase.repository.getTransactionsBySymbol for data and writes the result into the view model's state. I haven't checked how scopeOf builds its scope, so I can't be sure it is cancelled when the view model is cleared. The lifecycle extension viewModelScope is the standard scope for this. It is cancelled when the view model is cleared, and every Android reader knows it. My plan is to add the androidx.lifecycle.viewModelScope import and hand viewModel.viewModelScope to CoroutineLauncher. I'll leave CoroutineLauncher in place, because whatever it does around the launch probably still matters here.

The same swap goes into every launcher that calls scopeOf. That covers the trading actions, login, account, movements, exchange and validation. Afterward I'll look at whether ScopeAndViewHelpers has any callers left, or whether it can be removed. A test should pin two things down. First, that invoking the action under a test dispatcher still fills transactionsState and the page state. Second, that the coroutine is cancelled once the view model is cleared.